The data binding classes in the social module look up view ids through a separate `SocialResources.IdRes` holder, not through the module's generated resource class. This is an extra layer, and it can drift from the real layout ids. The binding classes, including the user title bar binding, should key their view-id tables directly on the module's resource ids. Then slot lookups follow the layouts.

Right now `TitleBarUserBindingImpl` fills its static `sViewsWithIds` table from `SocialResources.IdRes`. It uses seven ids, from `status_bar` through `tv_attention`, mapped to slots 1 to 7. The comment there says the constructor casts rely on that same ordering. The other bindings in this module (`HomeBinding`, `HeroListBinding`, `WebViewBinding`, `ItemEmojiBinding` and more) use the same indirection. I want them all on `com.syritec.social.R.id`. That is the canonical source, and it is what the layouts themselves produce. I could keep `SocialResources` and just re-point its fields at `R.id`, but that keeps an extra mirror alive. Every binding would still go through it, and every new view would need an entry added there too.

In this file the edit is narrow. The import changes from `SocialResources` to `R`, and each `put` call keeps the same id name and the same slot number. The put order and the slot indexes must stay exactly as they are, because the constructor casts index by slot. If one index shifts, a view gets cast to the wrong type at runtime. Whether `SocialResources` still has any users once this is done needs a look before deciding its fate. A test should inflate the title bar layout through this binding and check that each typed field, for example the avatar and the nickname view, resolves to a view of the expected type.